Switching a recent-play record to its local copy misbehaves in two ways. Every file in the album folder becomes an episode, whatever its extension, so cover images, lyric files and other non-audio files show up in the playlist. The empty-folder toast and the playlist launch also use the hosting activity's parent rather than the activity itself, which may be null outside a tab host. The local playlist should contain only audio files. The toast and the launch should work from the current activity.

Today SwitchToLocalOkListener calls fd.listFiles() with no filter and sorts the result with owner.fileComparator. It then turns every entry that is not a directory into an Episode. That means non-audio files become tracks, and the track indices from the record line up with the wrong files. If the folder holds only non-audio files, the "empty" check also fails to fire and the user gets a playlist of junk. I'll pass an audio filter to listFiles so the null-or-empty check covers "no audio here" too, and the existing EMPTY_LOCAL_FOLDER toast handles it. I'd rather use a shared AudioFileFilter class in the api package than check extensions inside the loop, so other local listings can reuse it. The isDirectory check stays, in case the filter lets something through; its comment should say the filter now does the extension work.

The second fix is the context. Both the Toast and PlaylistActivity.launchLocal take owner.activity2.getParent(). Other callers, such as SwitchToOnlineOkListener, are moving to pass activity2 directly, so this listener should match. A test should check three things: a folder of mp3s mixed with image or text files yields only the audio episodes, in track order. A folder with no audio shows the toast and launches nothing. The launch works when the activity has no parent. Which extensions count as audio is up to the filter, and that still needs a look.